The web view screen decides how to darken pages by asking whether the installed WebView supports algorithmic darkening, force dark, or the force-dark strategy. It makes that check through an internal helper that comes bundled with the ML Kit barcode library. That helper is not a public API and has an unclear name. It could change or disappear with any update to that dependency, and dark mode would silently break. Please make the feature detection use the supported AndroidX WebKit API, so that dark-mode behaviour is unchanged but no longer tied to an unrelated library's internals.

There are two `when` blocks in `WebViewFragment` that pick a darkening path. The first runs during setup. If `ALGORITHMIC_DARKENING` is reported as supported, it turns algorithmic darkening on for API 29 and above, whatever the stored theme is. Otherwise, if `FORCE_DARK` is supported, it reads the theme from `AppPreferencesImpl`. The second block applies an `isDarkMode` value. It sets algorithmic darkening to that value, or sets force dark to 2 or 0, or, on the strategy branch, calls `setForceDarkStrategy` only when dark mode is on. Each of these branches is gated by `L0_2.a("...")` with a plain string feature name. That class is imported from a `com.google.android.gms.internal.mlkit_vision_barcode` package. It is internal to another library, and what it actually checks is unclear to me.

The fix is to call `WebViewFeature.isFeatureSupported` with the `WebViewFeature` constants `ALGORITHMIC_DARKENING`, `FORCE_DARK` and `FORCE_DARK_STRATEGY`. The file already imports `WebViewClientCompat` from androidx.webkit, so the dependency is probably present. I still need to confirm that the declared androidx.webkit version defines `ALGORITHMIC_DARKENING`. I prefer the public constants to passing the same strings into a public function. A typo then fails at compile time, and the names are tied to the library that knows their meaning. I keep the branch order and bodies exactly as they are, so the first-match semantics stay the same. That includes the existing behaviour where the first block enables darkening on API 29+ without reading the theme. Changing that is out of scope here.

The `L0_2` import should go once it has no remaining uses. I'll search the project for other `L0_2` callers, because other files may rely on it too. The `M3_2` import is a similar internal-looking class, but it isn't part of this feature check, and I'm leaving it alone. `DarkModeSupport` keeps receiving the same arguments.

A test should pin down branch selection for each support combination. With algorithmic darkening supported, only `setAlgorithmicDarkening` is called, with `isDarkMode`. With only force dark supported, the value is 2 for dark and 0 for light. With only the strategy supported, the strategy is applied when dark and nothing is called when light. With nothing supported, no call is made at all.